`ILocationManager.formatDistanceFromLastLocation` uses an expression body with an early `return null` hidden inside an elvis in its argument list. This reads badly, and tooling may flag it. It should read plainly and still return null whenever either coordinate is missing.

Right now the function is a one-expression body. It takes `lastLocation?.coordinate`, safe-calls `formatDistanceTo`, and passes `coordinate ?: return null`, `false` and `distanceFormatter`. The `return` sits inside an argument, and the body has no block, so the control flow is hard to follow. The elvis only runs when the last location has a coordinate, because otherwise the safe call already yields null. Either way the result is null, which matches the doc comment. Compiler or lint settings probably warn about a `return` inside an expression body. I want no change in behaviour, only a clearer form.

The smallest fix is a block body with an explicit `return` around the same chain. The declared `String?` type stays, and so do the call and its arguments. I could restructure it with `let` or explicit null checks, but that adds churn for no gain. Tests should cover three cases: a null last location gives null, a null target gives null, and with both present the formatter is called with `false` and its output returned unchanged.